Two problems in the game's main screen. If the web page reports its auto-login state before SDK initialization has called back successfully, the login dialog never appears once init succeeds, so the player is stuck. Also, tapping an external link that no installed app can open crashes the app. The login should open after init, with the page's state honored, and unopenable links should do nothing.

In the init callback, once `result.isSeccuss()` is true I set `isInitStata` to "1" and then call `sdk_loginAc(isAutoLoginState)`, but only when `mLoginResult != null`. That condition has nothing to do with whether the page has asked for login. Probably `mLoginResult` is still null in the early case, so a request from the page that arrives before init finishes is dropped. `isAutoLoginState` also starts as "0", so I can't tell "the page said 0" apart from "the page said nothing". I'll make it null until the page reports a state and have the callback check for non-null instead. I still need to check that the `richInitSdkAc` handler stores the value when init hasn't succeeded yet, and whether anything else relies on the old "0" default. That includes an empty string from the page, which should still lead to a cancelable dialog.

Separately, `shouldOverrideUrlLoading` calls `startActivity` with an ACTION_VIEW intent. When no app can handle the link, that throws `ActivityNotFoundException` and crashes the app. I'll catch it and still return true, so the WebView doesn't try to load the link itself. Tests should cover a page state of "1" sent before init, which must give a non-cancelable dialog after init, and a link with no handler, which must not crash and must return true.